The settings test drives the units screen by calling performClick on view IDs such as setting_unit and set_unit_english_rl. That skips what a user actually sees and taps. The test should reach the units screen and choose English units by tapping the visible labels, so it checks the real interaction path.

Right now the test takes the settings and units views by ID and calls performClick on them directly. That bypasses text, visibility and whether the tapped element is what receives the touch. The sibling tests for support and account are moving to label-driven taps through UserTaps and AppFlow.tap. I want this test consistent with them. I'll tap the settings row by its string resource, tabscan_setting_unit. For the English option there is no single string ID, so I'll take the label from the tabscan_set_unit_array resources at index 1. That index probably corresponds to English, but I still need to check it against the array order.

Tapping by text could queue the click asynchronously, unlike a direct performClick. So after choosing English I'll call AppFlow.settle before reading the checkmark images. The assertions stay as they are: set_unit_english_img is VISIBLE and set_unit_metric_img is INVISIBLE. That pins down that the user-facing tap really switches the selected unit. I also still need to confirm the labels are unique on each screen, so the tap hits the intended row.